The frame editor test that opens the panels from their buttons and checks that their results land does not check that the overlays the user adds, such as text and stickers, survive the activity being recreated (for example after a rotation or another configuration change). We want that test to also confirm that both added items are still present after recreation. Otherwise a regression that silently drops the user's work could slip through.

Right now the panels test builds the activity through the `open(...)` helper, which hands back only the `FrameActivity`. That leaves no way to drive the lifecycle afterwards, so the test can't recreate the activity. Near its end the test checks the saved bitmap: a pixel sampled at a point that scales with the saved height differs from `lit` by more than 60 across the channel sums. It never checks what happens to the overlays after a configuration change. Restoring state is exactly the kind of thing that breaks without anyone noticing.

Rather than change `open` and disturb its other callers, I'll build the activity directly in this test with `Robolectric.buildActivity` and the same `selectedImagePath` extra, call `setup()`, and keep the `ActivityController`. At the end I'll call `c.recreate().get()` and assert that `textAndStickerViewContainer` holds 2 children. Counting children is a simple assertion, and it fails if either the text or the sticker is lost. If it turns out `open` does more setup than this, I'll need to look again. The file needs the `ActivityController` import.